The method-call handler that serves the app's platform channels is hard to read and review. Its local variables have meaningless names like str, str2, str7, map3, number3 and z2. To follow any branch (widget snapshot updates, JPEG conversion, action execution, key handling, launch actions, sync), a reader has to keep track of what each one holds. I want the handler to use descriptive names and drop pointless temporaries, so the code reads as what it does. Every channel call must keep exactly its current behaviour and answers.

The handler switches on a channel index and then dispatches on call.method. In nearly every branch it first copies values into locals with opaque names. call.method becomes str, str4 or str6. The update argument becomes str2. The toJpeg path and maxEdge become str5 and valueOf. The execute kind becomes str7. The clipboard flags are z and z2. The pending launch action is map3, and the sync snapshot and keys are str10 and list2. None of these names says what the value is. The comments around them carry all of the meaning, and a reviewer has to map each name back to its source by hand.

There is no functional defect. This is a naming and readability problem: the locals were never given names that match their role. I plan to rename each one after its meaning: snapshot, argument, hasImage, imageFound, path, maxEdge, kind, idNumber, pcId, launchAction and keys. I will also drop copies that add nothing. call.method is read directly instead of through a string local. The takeLaunchTarget value goes straight into result.success. The sync branch answers Boolean.FALSE without the intermediate bool.

Reading call.method each time, rather than keeping one local, is reasonable because it is a field read on the call object. It is probably not reassigned while the handler runs, though that is worth a quick check. The hash-code dispatch in channel 1 stays as it is: it hashes call.method and then confirms with equals. A colliding name still falls through to notImplemented. I am not converting it to a string switch, because that would go beyond a rename and change the dispatch code that a reviewer has to compare.

I need to watch scoping and capture. The toJpeg lambda captures path and maxEdge. Both are assigned once, so they stay effectively final under their new names. kind is reassigned when missing, but no lambda captures it. It only feeds the switch, so that is fine. The name snapshot is reused in channel 0 and in the sync channel, and pcId in both ensureKey and forgetKey. Each of these sits inside its own braced block or case body, so they do not clash. I keep context, context2 and so on unchanged, because those are declared directly in the shared switch scope.

Inlining the takeLaunchTarget value keeps the one-shot order. The argument is evaluated before result.success runs, and LaunchState.launchTarget is cleared afterward, as before. The launch-action logic still prefers MainHandler.pendingAction over pending extras. It answers before clearing, and it clears only the entry that was returned. The update branch keeps the 65536-character limit, the unchanged-snapshot skip, and the success answer.

No other code has to change, since every renamed identifier is local. Tests should pin down the behaviour that a slip in renaming could break:
- update rejects a non-string or oversized argument with bad-args, and an identical snapshot does not rewrite the stored value.
- takeLaunchTarget returns the target once and null on the second call.
- toJpeg rejects a missing path and defaults quality to 85.
- execute treats a missing kind as unknown.
- ensureKey and forgetKey reject an empty pcId.
- The launch action prefers a pending action and keeps the extras.
- sync answers false when the snapshot is missing.